When a user has typed only a decimal point into the unit price or discount field of an open order spec, computing the price crashes with a NumberFormatException. A lone "." is an ordinary midway state while typing a number, so it should be treated like an empty field and not crash the order flow.

Right now the code in OpenOrderSpecBean only checks that getCurrentUnitPrice() and getCurrentDiscount() are not empty before it hands them to Double.parseDouble. The comment above that code already says that text which is not a number throws. A user who types the first character of a value like ".5" leaves the field holding just ".", which passes the empty check and then throws. The smallest fix is to also skip parsing when the value is exactly ".". In that case currentUnitPrice and currentDiscount keep the values they had before the checks, the same as for an empty field.

A try/catch around the parse, or a general test for whether the string is numeric, would cover more bad input. But the input field probably allows only digits and a point, so a lone point is the realistic gap. Other in-progress strings, such as "1." or ".5", already parse. A test should check that "." for either field gives the same price as an empty field.